The shared UI components (the loading dialog, select field, buttons, barcode launcher, choice navigation and the yes/no and help prompts) are called with different parameter names on every screen. One screen passes strTitle/isVisible/isActive to the loading dialog and another passes description/show/stateShow. Select fields use objectsForSelectList, list or listObject depending on the caller. This makes the screens hard to read and the components hard to change. Move the product edit screen, like the catalog report and change-category screens, to one consistent naming for these components, with no change in behaviour.

The product edit screen calls the shared components with its own set of argument names. AppLoadingBlockingDialog gets strTitle, a hard-wired isVisible = true and isActive bound to viewModel.showLoadingState. AppButton gets textButton, enumTypeButton and onClickCallback. AppSelectField gets objectsForSelectList, objectToCompare, headerTitle, description, fromClassNameOrigin, hasChange, typeOfNewChoice, typeProductSelected, onBack and onOpenListCallback. Other screens pass the same ideas under quite different names, for example labelName, possibleToClearData and eventSelectedOption, or textLabel and onExecuteBeforeOpenList. The components are being unified to one signature, so every caller has to move to it together or the project stops compiling.

The target vocabulary is message and state for the loading dialog, text, type and onClick for buttons, and onResult for the barcode launcher. Select fields take items, selectedResultId, label, placeHolder, dynamicKey, withNewOptionMenu, choice, selectedType, onValidate and onAfterExecute. navigateToChoices takes selected, items, canSelectAll, withNewOptionMenu and typeOfNewChoice. The prompts take msg, title and onConfirm for setMsgAlertYesNo, and onConfirm for setMsgHelp. The loading dialog no longer takes a separate visibility flag, so only showLoadingState drives it, which is what the old fixed true already meant. The catalog report and change-category screens move to the same names, so the mapping is the same on every screen.

There is a shortcut I want to avoid: keeping the old names as aliases or overloads inside each component. That keeps three or four vocabularies alive forever, and that is the problem I am trying to solve. A clean rename makes the compiler find every call site. The calls also have to keep their meaning. The two navigateToChoices calls in openScreenToChooseAType, one direct and one inside the help prompt's confirm, must stay identical. Both drop context = null and map onlyMessages = false to canSelectAll = false. The picker for categories is now typed MutableState<ObjectGenericPicker?>, so the local categorySelectedState has to become nullable to match the view model.

Some of the screen's own helpers move to the new shape at the same time. The bottom-sheet hide inside the coroutine becomes an invocation of ShowProductSheetEffect(keyboardController, sheetState, showBottomSheetState). The detail and stock sections become ProductEditFormContent and ProductEditStockRow, with Content() invoked inside with. The detail section now takes focusRequester and barcodeLauncher. The screen needs @OptIn(ExperimentalMaterial3Api::class) because the sheet state is an experimental Material 3 API.

The edge cases are all about behaviour that must not drift. The stock button and the stock section still need an explicit false on isToHiddenFieldsForService and on the matching hidden flag, so a null flag keeps them hidden. The delete button still uses the remembered onDelete lambda with the DANGER type. The provider field still maps a -1 or missing selection to null when the list opens. The category field still runs beforeOpenCategory before opening and executeAfterCategorySelected after a pick. A scanned barcode still overwrites txtRef.

Other callers of these components, outside this screen, probably need the same renames, and I still have to check each one. Tests should pin down that the loading dialog follows showLoadingState alone, that the stock and delete buttons appear only under the same flag conditions as before, and that a barcode result lands in txtRef. They should also check that both type-chooser paths open the same chooser with the same arguments, and that a -1 provider never stays selected.